The playlist add/remove response handler relies on an in-project handler base class and on an application-context accessor, TheApp.getContext(), that the rest of the codebase is moving away from. Other response handlers are being moved onto the HTTP library's own response handler and onto the app's current context accessor. This handler needs to follow, so it keeps compiling and keeps behaving the same. After a playlist request it should still show a toast: the added or removed message on success, fixed messages for 401 and 404, and the server's body for any other error.

Right now PlaylistResponseHandler2 extends ResponseHandler and gets its context from TheApp.getContext(). It uses that context in onSuccess, in the 401 and 404 branches of the failure switch, and twice in the default branch, where the body is formatted into error_message. FilterResponseHandler and ApiResponseHandler2 are moving to extend AsyncHttpResponseHandler directly and to call TheApp.getAppContext(). So this handler has to move too, or it ends up on an abstraction that is going away.

The smallest consistent step is to extend AsyncHttpResponseHandler, import it, and swap every getContext() call for getAppContext(). I'll keep the logic as it is: the added flag picks the success string, 401 and 404 get fixed strings, and anything else shows the body, with null turned into an empty string and decoded with the platform default charset. Whatever the old base class did, such as logging or common failure handling, will no longer happen here. I still need to check ResponseHandler for any such behaviour. The onSuccess and onFailure signatures must match what AsyncHttpResponseHandler declares, or the @Override annotations will stop compilation. I should also confirm that getAppContext() exists on TheApp, and look for other callers of getContext() in files not yet converted.

A test should pin down the toast text in each case: success with added true and with added false, 401, 404, and a generic status with a null body and with a non-null body.